After the LED sign goes to the background and comes back, the scrolling text no longer moves, because its drawing never resumes. Text made only of spaces should count as nothing to show. The sign should keep scrolling whenever its surface returns.

Today surfaceChanged only sets renderThread.running back to true when a render thread exists. surfaceDestroyed stops that thread, though, and once its run loop has ended, flipping the flag brings nothing back. So after a trip to the background the marquee stays frozen. Instead I route surfaceChanged through startRendering, so a new thread is created when the last one has stopped. I need to check that startRendering does not start a second thread while one is still live. The test calls surfaceChanged and then startRendering and expects exactly one RenderThread.

Separately, the frame loop only idles on empty text. Whitespace-only text gets through showText and would be drawn as blank frames. I widen the idle check to TextUtils.getTrimmedLength(text) == 0, which keeps the existing one-second sleep and early return. The test should destroy the surface, wait for the thread to finish, restore the surface, and assert that one render thread is running again.